The bidirectional IIOP client socket code has to build and run on an older Java language level, one without lambdas, method references, generics or the enhanced for loop. Today it uses those features, so it does not compile at that level. That blocks clients stuck on older runtimes. Runtime behaviour must not change: the background reader thread, stream reads and available() all work as before.

In BiDirSocketImpl, the reader thread is built from the method reference this::route. It is a daemon thread named "BiDirSocketImpl reader " plus the peer. MessageQueue keeps its messages in a LinkedList<byte[]>. available() walks that list with an enhanced for loop, adding up message lengths and subtracting position, then clamps the total at zero. read() takes messages.getFirst() as a byte[] directly. All three forms need a newer source level than the one we must target. A build-time backport tool could translate the bytecode instead. But that adds a dependency and hides the real constraint, so I prefer to write the older forms by hand. They are small and local.

The reader becomes an anonymous Runnable whose run() calls route(). The thread keeps its name and daemon flag. The queue becomes a raw LinkedList. available() walks it with an explicit java.util.Iterator and casts each element to byte[]. read() casts getFirst() to byte[]. These casts hold only if nothing but byte[] is ever put into the queue, so I need to check every place that adds to it. The same treatment applies in SecurityInterceptor, which gets a raw Iterator over the principals and a cast to Principal. Other files probably need the same sweep, and any newer library calls such as StandardCharsets still need a look. A test should compile at the older level. It should also pin the unchanged behaviour: available() sums the queued bytes minus position and never goes below zero, and read() returns bytes in order across message boundaries.